The comment statement classes extend an unclear base type, g0_2, take an a0_2 database, and override an unnamed method b(). That hides what they do. They should use the standard Room shared-statement API so the data layer reads clearly and can be maintained.

Today DeleteCommentMarkDeletedStatement extends g0_2 and passes an a0_2 to super. Its query comes back from b(). The query is "update DeleteComment SET `delete`=1 where uuid=?", with delete quoted because it is an SQL keyword. Nothing in these names says what role the class plays. Its siblings across the package (UserDeleter, MarkReadStatement, NotificationDeleteOlderStatement and others) follow the same pattern. So I am moving this whole group together. Each one will extend androidx.room's SharedSQLiteStatement, take a RoomDatabase, and override createQuery().

I am not writing a local wrapper with readable names. Room already defines this contract, and mapping straight onto it removes the extra layer. The query text stays exactly as it is, including the quoting around delete, and so does the single uuid placeholder. Callers that build these statements probably pass the database object, so their types need a check to confirm they supply a RoomDatabase. A test should run the statement against a row and assert that it sets delete to 1 only for the bound uuid.